Screens built on the shared compose fragment base never get their back-press handling. The fragment registers its back-press callback in a disabled state and nothing turns it on, so assigning an interaction listener has no effect: the system back action bypasses the screen's onBackPressed and the user can't be kept on a screen that wants to stay. Once a screen assigns its listener, back presses should reach it, whether the listener is set before or after the view exists. Screens that never assign one should keep default back behaviour.

Right now the base fragment registers a callback with the activity's onBackPressedDispatcher, bound to viewLifecycleOwner and created with enabled set to false. The only link to the listener is a lateinit interactionListenerCallback, which the lambda checks with isInitialized. Nothing enables that callback, so the dispatcher skips it and the screen's onBackPressed never runs. Assigning the listener is the natural moment to turn interception on, so I'm tying the two together.

I'm replacing the lateinit with a nullable backing field and a property whose setter stores the listener and enables the stored callback if one exists. The getter keeps the same UninitializedPropertyAccessException message for callers that read it too early. At registration I pass interactionListener != null as the initial enabled state. That covers both orders: a listener set before the view exists enables the callback when it is created, and one set later flips the existing callback. Because the listener outlives the view, a recreated view registers an already-enabled callback. A screen with no listener leaves the callback disabled, so other handlers and the activity still get the press. I also need a public setInteractionListenerCallback for callers that want a plain method. The property setter would compile to the same JVM signature, so I'm giving it a different JvmName. Callers that currently enable the callback themselves, if any, still need a look.

Tests should cover a listener assigned before and after view creation both receiving the press, true leaving and false staying, and no listener leaving default back behaviour in place.